The audio player's per-item download listener still implements the older downloader's callback interface, while the other player screens now receive results from the track loader. This player should take results and errors through that same loader interface, so every screen resolves tracks the same way.

Right now this listener implements TrackDownloader.DownloadListener with onDataLoaded and onLoadError. On success it passes the bound item and result to the outer player through access$3300. On error it records the failed filename only for status codes -3 and -1 and ignores any other code. TrackLoader already declares DownloadListener with onResult and onError. It documents -1 as a failed load and -3 as a cancelled one, so this listener's filter lines up with those meanings. I am switching the implemented interface and renaming the two overrides to match. The bodies stay exactly as they are, so the routing and the error filter do not change.

The same rename has already been made in the sibling player listeners, which used names like onInfoLoaded, onTrackLoaded and onDownloadError. Whatever creates this listener also still needs a look, since it probably hands the listener to the old downloader and should hand it to the loader now. A test should pin three things: onResult forwards the result together with the item the listener was built with; onError with -3 or -1 records the filename; and any other code leaves nothing recorded.